Several popup layouts still use view IDs in camelCase or with mixed styles, such as layoutShow, redCl, textRedPac, textTitle, textMaxMoney, bg_Lots2 and text_moeny2. The rest of the project uses lowercase snake_case IDs. These IDs should follow that style too, so that naming is consistent and lint or resource-naming checks stop flagging them.

The static block in PopReboLayoutBindingImpl maps resource IDs to binding indices through sViewsWithIds. Four of its entries reference camelCase IDs: layoutShow, redCl, textRedPac and textTitle. I am renaming those resources to layout_show, red_cl, text_red_pac and text_title. The mapping has to point at the new R.id constants, or it will fail to compile once the old ones disappear. The indices 5, 6, 10 and 11 stay as they are, so field order and binding lookup do not change. The same rule applies to the other popup bindings: bg_Lots2 and bg_lots2 both become bg_lots_2, text_moeny2 becomes text_moeny_2, and textMaxMoney becomes text_max_money.

The XML layouts that declare these IDs have to change too. So does any Kotlin or Java code that uses R.id.layoutShow and the rest directly, and I still need to search for those. The binding's generated field names may change with the ID, for example textRedPac becoming textRedPac or text_red_pac depending on the generator. Callers probably need a look. A build plus inflating each popup is the check: every mapped view should resolve without being null.